The dialog navigator and the subscription period formatter are each reached by a different package path depending on the file: `dialog`, `navigation`, `payment`, `periods`. Each should come from one agreed place so that purchase-related screens share the same types and the project builds consistently.

This purchase-related class currently imports DialogNavigator from `dialog` and PeriodFormatter from `payment`. Other files in the module reach the same concepts through `navigation.DialogNavigator` and `periods.PeriodFormatter`. The canonical homes are now `com.calnovo.app.base.dialog.DialogNavigator` and `billing.PeriodFormatter`, which sibling files are also switching to. So I only need to repoint the two imports. The class keeps using these types as before, so no call sites should change, assuming the relocated classes keep the same API. That still needs a check against the methods this class calls.

I'm not adding typealiases or re-exports at the old paths. That would keep the split alive. Every importer has to move, including files not in this batch, so I'll search for remaining `dialog.`, `navigation.`, `payment.` and `periods.` references. A successful compile is the main test. Existing purchase flow tests that show dialogs and format subscription periods should still pass unchanged.